In the Tuya camera's setMDZone, the locals holding the motion-detect region and the resolution are named markcoordinate and validSource. Those names say nothing about what the values are, so the percentage maths that follows is hard to read and review. Give these locals names that match the fields they come from on OHMotionDetectModel. Behaviour must stay exactly the same: the null check that turns the motion-area switch off and the conversion to percentages are untouched.

setMDZone reads model.region and model.resolution into locals called markcoordinate and validSource. It checks every coordinate and dimension for null. If any is missing, it sets MOTION_AREA_SWITCH to false. Otherwise it works out x, y, width and height as integer percentages of the resolution's width and height. The logic is fine, but the names hide intent: "validSource" does not suggest a resolution, and "markcoordinate" does not say the value is the whole region with a size. I'll rename them to region and resolution so they match the model properties. That makes lines like region.width / resolution.width read naturally, and a wrong-axis mix-up would stand out.

This is a pure rename inside one function. The null list, the non-null assertions, the float division, the multiply by 100 and the truncation with toInt all stay as they are, and so does the callback flow. In the VNPT device, the awaited command replies are being renamed from input to reply in the same spirit, so the naming is tidied across devices. No callers change, because only locals are touched. Any test should confirm behaviour is unchanged: a model missing any coordinate or dimension should still turn the switch off and report true. A fully populated model should still produce the same truncated percentages, with x and width relative to resolution width and y and height relative to resolution height.